The Admob tests look up the activity's root content view in several places. Each place repeats the same cast-free findViewById(android.R.id.content) call and stores it in a local variable. The test helper that prints the view tree has the same duplication in its child-iteration loop. This is a cleanup request: remove the repetition so the tests read more cleanly. Test behaviour must not change.

In AdmobTest, layout(), addAdViewPlacesALoadedBannerOverTheContent and showBeforeAddAdViewIsSwallowed each call activity.findViewById(android.R.id.content) and keep the result in a local. One of them declares it as a View and the others as a ViewGroup. I plan a small private content() helper that returns the ViewGroup, so each caller reads content() directly and no longer needs its own local. Calling content() twice inside one expression, as layout() does to get the last child, costs only a second lookup. That is cheap in a test and keeps the helper free of state. The assertions stay the same: content and layout widths and heights match, the AdView is 320 by 50, the log entry is checked, and there are zero children when Show is called before AddAdView. The tests should pass exactly as they do today.

AneRunner has the same duplicated loop, once over the content root and once inside print for nested ViewGroups. I'll pull that loop into a printChildren(ViewGroup, String) method. The top-level call passes "  ". The recursive call passes indent + "  ", the same values as now, so the output is unchanged.